The execution ticket panel still calls the old ValueUtils helpers for null-safe equality and array length. Other classes across the codebase are moving to a common Values utility. This panel should move too, so the ticket keeps one consistent helper API and the old one can eventually go away. Behaviour must not change.

Two spots in ExecutionTicketPanel still use ValueUtils. The first is the agreement-time check. It treats an untouched mask "__:__:__" as null through ValueUtils.equal before hasMandatoryValue runs. The second is the multi-leg send path. It takes the row count from the first leg's fill array through ValueUtils.length. Neighbouring code such as OrderMessageBuilder and OrderTicketValidator is switching to Values.equalsNullSafe and Values.isNotBlank. I'll map equal to Values.equalsNullSafe and length to Values.arrayLength so this file follows the same helper set.

The risk lies in the semantics. A null agreementTime must still give false, so a null time stays null and still hits the mandatory check. A null fill array from getFills probably has to count as length 0, or no rows get sent. I still need to confirm that Values.arrayLength handles null the way ValueUtils.length did. Tests should pin two cases: the masked time is treated as missing, and an empty or null first-leg fill array sends nothing.